The contact list row holder silently accepts missing views. If a row layout lacks the profile image, name or phone number view, the failure surfaces later at some unrelated use site. These three views should be required, so a broken layout fails at once when the holder is built.

Today the init block of QueryBaseViewHolder assigns every view with a plain findViewById. Kotlin takes the platform-typed result as it comes. For the properties declared non-null, a missing id probably throws a vague null error at assignment, or a later NPE far from the cause. Some views are legitimately optional depending on ContactType, such as tvHeaderCharacter, ivCall, tvInvite and tvUnblock. But ivProfileImage, tvName and tvPhoneNo exist in every row. I'll add !! to just those three so their absence fails at construction with a clear cause. I won't add it across the board, because that would break layouts that omit the optional views. Other screens such as CallFrameGUIActivityAppRTC get the same treatment for views they always need.

A test should inflate each row layout the holder serves and confirm construction succeeds. It should also show that a layout missing tvName throws at init.